The manual recharge history screen wires up its network callbacks with short, meaningless type and method names. Nobody can tell from reading it which error is a timeout, which is an auth failure and which is a server fault. The two requests, the history fetch and the bank-details fetch, should express their success and error handling in terms of the Volley library's public listener and error types, as the other screens do. Every user-visible behaviour must stay the same: the same requests, the same dialogs for the same failure kinds, and the same parsing of responses.

Right now `ManualRechargeList` builds two `StringRequest`s. The history fetch uses method code 1 (POST) and sends the user name and both filter dates as form fields. The bank-details fetch uses method code 0 (GET) and has an empty parameter map. Each request gets an anonymous success listener of type `o_2.b<String>` with a method called `a(String)`, and an error listener of type `o_2.a` whose `a` receives an `i.a.a.t`. Inside the error handlers, a chain of `instanceof` checks against `i.a.a.s`, `l_2`, `a`, `r_2` and `j_2` decides which message appears. In the history handler that message goes through `alertDialogHelper` after the progress dialog is dismissed. In the bank-details handler it goes through a themed `AlertDialog.Builder` built inline.

The difficulty is purely readability. These names say nothing about their meaning, so it is unclear which branch handles a timeout and which handles a server error. Changing them safely requires checking what each one is. The other screens I am converting in the same pass use a fixed correspondence, and I will apply it here too:
- `o_2.b` becomes `Response.Listener`, with `onResponse`.
- `o_2.a` becomes `Response.ErrorListener`, with `onErrorResponse(VolleyError)`.
- `s` becomes `TimeoutError` and `l_2` becomes `NoConnectionError`.
- `a` becomes `AuthFailureError`.
- `r_2` becomes `ServerError` and `j_2` becomes `NetworkError`.

The single `i.a.a.o_2` import goes away. In its place come `Response`, `VolleyError` and the five error classes.

I am deliberately keeping the shape of the code. One could fold the repeated `instanceof` chains into a shared helper, or swap the literal method codes 0 and 1 for named request-method constants. Either would mix a behavioural refactor into what should be a pure renaming, and would make the result harder to check branch by branch. The separate history and bank-details handlers also stay separate, because one uses the helper and the other builds dialogs inline. Merging them would change what the user sees.

Branch order matters and must be preserved. In Volley, `NoConnectionError` is a subclass of `NetworkError`. Only because timeout and no-connection are tested first does a missing connection show the "no connection / network timeout" text rather than the generic "try again" one. In the history handler, `ServerError` and `NetworkError` stay as two branches with identical output. Error types outside the listed ones still match no branch and show nothing, so that part of the behaviour does not move. The response-parsing bodies inside `onResponse` are untouched apart from the method's name.

Beyond this file, the same renaming has to land in every screen that still refers to the `i.a.a` types. `NewRecharge`, `Complaint_list` and `SignUpDocumentsFragment` are among them. In the fragment, the `m_2<String>` request type becomes `Request<String>`. I still need to look through the rest of the project for leftover references before the old types can be dropped from the build. The `@Override` annotations will help here: if any listener's method name or parameter type is wrong, the build fails instead of silently skipping the callback.

A test should pin down the mapping from error type to dialog. Feed a `TimeoutError`, a `NoConnectionError`, an `AuthFailureError`, a `ServerError` and a plain `NetworkError` into each error listener. Then assert the title and message strings that appear, and that the history handler dismisses its progress dialog in every case. A successful response body passed to each `onResponse` should produce the same parsed list and bank details as before.